The logging helpers used from the Circle screens sit in an object called a_2. That name says nothing about its purpose, so call sites are hard to read and the helpers are hard to find. I want it to have a descriptive name, with all callers updated and logging behavior unchanged.

Every logging call site in the Circle screens goes through the object a_2 in com.google.protobuf. This fragment, CircleFinishActivity, the ask sheets, the image send callback, the exit action, the top menu handler and the filter bottom sheet all call stageLogFrom or sendUserLog on it, and some also call asClick. The name a_2 hides what these functions are for. I'm renaming the object to AppHelpers and keeping the package and the function signatures as they are, so each call site changes only its qualifier. Moving the object to a more fitting package would also make sense, but it would touch imports across many more files, so I'm leaving that for later.

Behavior has to stay exactly the same. When stageInfo is non-null, a null stageLogFrom result still becomes an empty from-field and a null corporationId becomes an empty string. sendUserLog still gets "/" and the same path argument. Files that import a_2 need their import updated as well as their call sites. Any reference I miss, including in files I'm not editing directly, will fail to compile, so a clean build is the main check. A test could confirm that the from-field and corporation id that get sent are unchanged with and without stage info.